The home screen's category list stops at Salads, Soups, Main dishes and Pies, so pickled recipes such as sauerkraut have no category to be found under. Add a Pickles category as a fifth row. It should follow the same alternating stripe pattern and list its own recipes when tapped.

Today SearchCategoryFragment builds one row per index with a loop over 0..3. Each row's index doubles as the code its click handler sends. Rows whose index is even get the greyBack colour. So there is no place for a fifth category. Widening the loop to 0..4 adds the row and keeps the index-equals-code rule, rather than needing a separate mapping. The existing `categoryNum % 2 == 0` check then greys row 4 without any special case. The comments describing the range and the stripes need updating to match. I still need to look at where the category name and the recipe filter are chosen for index 4, and probably a string resource for "Pickles".

The HomeActivityTest should pin down three things. First, the five row labels in order. Second, the stripe list grey, null, grey, null, grey. Third, that tapping row 4 after setting HomeActivity.recipeList to a single Recipe("Sauerkraut", 100, 4) lists exactly "Sauerkraut". That third check proves the new row sends code 4 and filters on it.